On devices set to a Turkish (or similar) locale, lower-casing the travel mode for the directions request can produce a wrong value, since "TRANSIT" would become "transıt" with a dotless i. The request would then carry a mode the directions API does not recognise. The mode should lower-case the same way regardless of device language.

UserTripsController builds the directions query by taking theUserTrip.getTravelMode(), which is upper case elsewhere, for example "TRANSIT". It calls plain toLowerCase() on it before putting it under "mode". That call uses the JVM's default locale. Under Turkish or Azerbaijani rules, the capital I lowers to a dotless ı, so the mode string no longer matches what the API expects. The request then probably fails or falls back to some other mode. The fix is to pass Locale.ROOT, which gives locale-neutral casing for a protocol value, and to add the java.util.Locale import. I prefer this over hard-coding lower-case constants, because getTravelMode() already returns the value we want to send. Only the casing step is wrong.

The same problem affects UserTripViewHelper. There, a waypoint letter is lower-cased to build a drawable field name, and a letter I would stop resolving through reflection under Turkish rules. That file gets the same Locale.ROOT change. Other toLowerCase or toUpperCase calls across the project probably deserve a look too. A test should set Locale.setDefault to a Turkish locale and assert that the query's "mode" is exactly "transit".